The land-phone bill screen has test coverage only for the built-in printer. Nothing checks what happens when the signed-in user's printer type is "bluetooth". In that case the receipt should go to a paired Bluetooth POS printer that the user picks from a list. The built-in printer should stay untouched, and the payment should still debit the balance correctly. A test is needed that pins this behaviour down, so that a regression in the Bluetooth receipt path of the land-phone bill flow gets caught.

The existing LandPhoneBill tests sign in with the built-in printer and assert on Printer.printed(), for example the "قيمة الفاتورة : 87.25" line. For Bluetooth users the screen probably shows a list of paired devices, binds to the posprinter service, and writes the receipt there. None of that is exercised today. The shared JobRun helpers are gaining pairedPrinter and pickPrinter. Together they fake a bonded "POS-80" device, bind PosprinterService, grant the Bluetooth permissions, and click the first entry in the device list. UpDownTest is getting a matching Bluetooth test, so I'll follow the same pattern here instead of inventing my own stubbing.

The test resets the stub server and signs in with "bluetooth". It then pairs the printer, enters the governorate code "03" and the number "4876543", taps enquiry, and confirms the yes dialog. The printer list should appear at that point, so I call pickPrinter before awaitStart, then follow to Result. The credit should end at 1453.50, from 1500 minus 45 bill minus 2 cost plus 0.50 commission. I'll add a comment with that arithmetic.

The key assertions are that PosprinterService.written() is non-empty and Printer.printed() is empty, which shows the receipt went to the Bluetooth printer and not the built-in one. I keep the Application in a local because it is used twice, and I need the assertFalse, Application and PosprinterService imports. One point to watch is ordering: the dialog has to come up before the activity starts Result, or pickPrinter will time out.